The test class comments still label their groups with numbered "Jobs" (for example "Jobs 18-24" and "Job 21") from a work plan that no one reading the code can see. The comments should say only what each test class or section covers, so they stay meaningful for future maintainers.

In AppManagerTest, the class Javadoc opens with "Jobs 18-24:" before listing AllApps, its context menu, BatchUninstaller, Restore, ViewActivities, DisabledComponents and package changes. The section comment above the Restore tests reads "Job 21: Restore with its PageController". StatusBarTest ("Jobs 5, 7 and 8") and QuickActionsTest ("Job 6") carry the same kind of prefix. These numbers point to a plan that lives outside the code, so a reader gains nothing from them, and they will go stale as the tests grow.

The fix is to drop the prefixes and keep the descriptive text. In AppManagerTest I open the Javadoc with "The application manager:" so the sentence still reads naturally, and I trim the Restore section comment down to its description. Nothing executable changes, so no test needs updating. I should still search the other test files for any remaining "Job" prefixes so the cleanup is consistent.